Choosing the library's second sort order (sort code 1) currently ranks tracks by file size, but users expect to sort by how long a track plays. A short, high-bitrate track should not sort above a longer one. Sort code 1 should put the longest track first, and the flag should reverse it to shortest first.

Today the unit test for `AudioComparator` builds items from a title, a `size` and a date. It checks that `create(1, true)` returns a `SizeComparator` that puts the larger file first, and that the `false` flag flips this. Size and play length are not the same thing. The fixture tracks in the music library test have seconds and megabytes that deliberately do not line up, so ordering by bytes gives a different list from ordering by length. I plan to make the comparator behind code 1 compare `duration`. I will keep the factory mapping and the `SizeComparator` type so that callers and sort codes stay as they are, even though that name is now a bit unclear.

In the test, the `item` helper should take an int `duration` and set that field, leaving `size` at its default, so that only duration can drive the order. The longer item is titled "a" and the shorter "b". With the flag true, the expected order "a", "b" would also match a title sort. With the flag false, the expected order "b", "a" does not, so the two checks together pin duration-descending with the flag reversing it. Tie-breaking on equal durations is left untested here.